Opening the schedule parameter editor on a parameter of a plain type, such as a simple string or integer, fails because the editor assumes every non-enumerated type has a value map. Such parameters should open as ordinary text fields instead of breaking the editor.

The editor picks a widget by branching on the property type. A non-enumerated type goes to an unsorted, non-editable combo box if its name is a known combo box or if `propType.getValues(filterKey).size() > 0`. Plain types like SimpleString or IntegerPT probably return null from `getValues` because they carry no value map. The size call then throws before the code reaches the text-field handling further down.

I'll guard the size check with a null test and leave the rest as it is. `isAKnownComboBox` is tested first, so known combo boxes still take the combo path no matter what `getValues` returns. Types whose `getValues` returns an empty map still fall through to the text editor, as they do today. I'll also add a comment explaining why plain types skip this branch.

One case still needs a look. If a known combo-box name ever returns null from `getValues`, `prepareUnSortedComboBox` would receive a null map, so I should check how it handles that.

A test should show that a SimpleString or IntegerPT parameter gets a text editor without an exception. It should also show that a non-enumerated type with a non-empty value map still gets the combo box.